The re-send red-packet screen behaves differently from the regular send screen in several small ways that users notice. The hour picker lists bare numbers instead of the formatted times shown elsewhere. Leaving the message box empty sends no message value at all rather than an empty one. If something goes wrong while the send runs in the background, the screen gives no feedback and seems to hang. The unpicked-image state should also be clearly "nothing chosen." Re-sending should match the send screen so that both produce the same requests and failures are visible to users.

In ReSendActivity, onCreate fills mTimes with i + "" for 0 to 23, so the picker shows plain numbers like "7". Other places now format hours through TextUtil.addNum, including the send screen and the grab tabs. The send screen's item handler cuts the hour at the ":", so its entries are probably expected to carry one. I'll run each hour through TextUtil.addNum here too, so both screens show and store the same format. Whatever reads the selected entry in this class still needs a look to confirm it handles the new form.

When the message field is empty, msg is set to null. I'll make it "" instead, as on the send screen, so the request body always carries a string. I'm doing this at the assignment rather than patching it where the request is built. The two image paths, urlpath and urlpath2, start as "". I'll leave them uninitialised, so null means no image was picked. I still need to check that every use of them is null-aware, or they will now throw. In the upload thread, the catch block only prints the stack trace, so a failure leaves the UI waiting. I'll post handler.sendEmptyMessage(4) there, the same as the send screen. Before relying on it, I'll confirm that case 4 in this activity's handler reports the failure and clears any progress state.

The popup calls to showAtLocation get an explicit (View) cast on the findViewById result, matching the other activities. This doesn't change behaviour; it just keeps the argument type obvious. For testing, the checks I want are these. Picker entries should come out formatted by TextUtil.addNum for 0 through 23. An empty message should produce "" in the request. No image picked should leave urlpath null. An exception thrown inside the send thread should reach the handler as message 4, not die silently.